The ad helper utilities, and the screens that build native ad loaders, refer to the Google ads internals through short, unclear names for the logger, the client broker, the adapter creator and the binder stub lookup. Reading or changing this code means guessing what each one is, and the comments inherit the same opaque names. I want these classes and calls referred to by descriptive names consistently across the helpers, the ad screens and their tests, with no change in behaviour: the same logging, exceptions, parcel handling and list lookup.

Today AdUtils logs errors through e_2.g2, turns a binder into an interface with a_2.a_3.Y0, and exposes createValidated taking a kk2 and returning a bb. getListItem forwards to e_2.Y0 before reading the list, and the comments in both methods name bb and e_2, so they explain nothing to a reader. MainActivity and NativeAdScreen use the same names plus several more for the loader builder, loader task and request data, so the unclear naming is spread across the ad code, not confined to one file.

I would rather rename at every use site than wrap the old names in readable helpers, because wrappers leave two vocabularies alive and the unclear types would still appear in signatures like createValidated. So the logger becomes AdLog with error and warn, the broker and creator become AdClientBroker and AdapterCreator, and the stub lookup becomes a_2.Stub.asInterface. The name Y0 on the logger stays as it is for now, since I am not sure enough what it does to give it a better one. The l0 listener type and the a_2 interface also keep their names. The import block gets regrouped so the internal ads classes sit with the other Google imports. The template style class in SamplesExamNativeAdListener is renamed alongside.

Behaviour must not move. createValidated still constructs the result before requireNonNull, so a null still throws only after construction. readBinderInterface still recycles the parcel, and getListItem still logs with index but returns list1.get(index2). The test should pin this: logs under the logger's TAG read "a 0 [x, y]" and then "failed" with the same throwable, logAndCreateRemoteException returns a RemoteException, and a local Stub comes back identical while a remote Binder round-trips through asBinder.